When the server ends a registration, the recorded track is supposed to be deleted, but it survives in the track database. A second "start" command while a registration is already running also leaves the previous wake lock, multicast lock, location updates and periodic Wi-Fi check timer alive. The phone can then be kept awake, receive duplicate location callbacks and run two pollers at once. A server stop should remove its track, and a repeated start should replace what was set up before rather than pile on top of it.

In onServerStopped the service calls stopRegistration() first and only then checks currentTrack before deleting it. stopRegistration clears currentTrack, so by the time of the null check there is nothing left and deleteTrack never runs. The fix is to take the track into a local before stopping and delete that. I would rather not reorder the calls and delete before stopRegistration. The deletion should happen after registration has actually stopped, so it cannot race with anything still writing to the track.

The start path assigns fresh objects to wakeLock, multicastLock, fusedClient's callback, locationListener and timer without looking at what is already there. On a second start the old references are simply dropped while still held or registered. Before each reassignment I release or cancel the previous one. The wake lock is released if non-null. The multicast lock is released only when isHeld(), because releasing an unheld one throws. Fused updates are removed when fusedUpdatesActive is set, using the old fusedClient before it is replaced. The old GpsLocationListener is unregistered from the location manager. The old Timer is cancelled. I could instead call stopRegistration at the top of start, but that clears currentTrack and other state the start path probably depends on. It also ends the running track instead of just swapping resources.

Tests should pin both behaviours. After onServerStopped, the track row for the former currentTrack's number must be gone. After two start commands, the first wake lock and multicast lock must report not held, while the new wake lock is held. Starting needs the hotspot check to pass, so the test shadows the tethering check.